Crafting a cammo armor piece with the camouflage recipe changes every cammo piece of that slot, not just the new one. The recipe writes the source armor's durability, armor, toughness and modifiers onto the shared cammo item. So previewing or crafting with one armor overwrites the stats of cammo pieces already made from another, and even of a plain, freshly made cammo piece. Each crafted cammo piece should keep the durability and armor attributes of the armor it came from, whatever is crafted later. The test should check this instead of reading the item's fields.

Right now CammoArmorRecipe, once it has picked the cammo item for the slot, casts it to ArmorItem and assigns field_200882_e, field_77879_b, field_189415_e, field_77699_b and a freshly built field_234656_m_ multimap. Those are fields on the Item singleton. Every cammo chestplate in every inventory shares one item object, so the last recipe evaluation wins for all of them. Recipe matching and previewing call func_77572_b too, so just showing a result in the crafting grid is enough to change existing armor. The test currently covers this up because it reads the same fields back right after crafting.

The stats have to live on the ItemStack. I'll write them into the stack's tag through func_196082_o: "Armor", "Toughness", "KnockbackResistance" and "MaxDamage", the last taken from material.func_200896_a for the slot. CammoArmorItem then reads them back through the Forge stack-aware hooks. getMaxDamage(ItemStack) returns the tag value when present, otherwise super. getAttributeModifiers(slot, stack) rebuilds the multimap from the tag. It uses the same per-slot UUID from ArmorItem.field_185084_n and keeps the existing rule: toughness is always added, even at 0, and knockback resistance only when positive. One alternative would be a separate Item instance per source armor, but that means many registrations and still wouldn't cover modded armor. Mutating fields and restoring them isn't workable, since the shared item is used concurrently. Per-stack NBT is the natural fit.

Edge cases. A cammo stack without the tag, such as a creative or freshly made one, must fall back to the item's own values, so both overrides check for the key before using it. getAttributeModifiers must also return super for any slot other than func_185083_B_(), or a chestplate in the hand would grant armor. The material field was also being overwritten. That no longer happens, so func_200880_d and repair ingredients now stay as the cammo item's own. That's probably fine, but the repair behaviour needs a look.

Cleanup: the recipe no longer needs the ImmutableMultimap, UUID or attribute imports, which move to CammoArmorItem along with CompoundNBT. I should also check other callers that read func_200881_e or toughness directly from the cammo item, such as tooltips or rendering. Those would now see the base item values rather than the crafted ones.

The test should stop inspecting item fields. It should craft a chestplate and a helmet, then run another preview with an iron chestplate. After that it should assert three things: the chestplate stack still reports 528 via func_77958_k, the helmet still 165, and a new plain cammo chestplate stack is unchanged from before. Armor should be read through getAttributeModifiers(EquipmentSlotType.CHEST, result), expecting 8.0. The unrelated armor assertions earlier in the file should use the accessors func_200881_e and func_234657_f_ rather than fields.